The per-screen wrappers for opening the group-talk hashtag list dialog name their single Int argument inconsistently: position, index, pos, code, inboxType, hashtagStyle, indexCount. The value is a level. Callers should see one accurate name, level, everywhere they use it.

In OutlineVocabNoActionDialogDirections, openHashtagListGroupTalkDialog takes an Int called position. It passes that value unchanged to MainNavGraphDirections.openHashtagListGroupTalkDialog. The sibling wrappers on many other screens do exactly the same with whatever name they happen to use. The name position suggests a list index, which misleads anyone choosing what to pass. I am renaming the parameter to level in this wrapper and in every sibling Directions class, so named-argument callers and readers get one consistent meaning.

Only the parameter name changes. The type stays Int, the forwarding target stays the same, and the behaviour is identical. I deliberately leave openHashtagListWhenCreateGroupTalkDialog and the other actions alone, because their arguments may really be positions. Call sites using named arguments such as position = need updating, so I still need to search for them. The renamed wrappers probably also need to match the navigation graph's argument name, which is worth a check. A test should confirm that the level value passed in reaches the resulting NavDirections arguments unchanged.